When the car finder looks up the phone's current location, it can crash if location permission is missing or the Google API client did not actually connect. It should fail quietly, leaving no location, and it should always disconnect the client afterwards.

On the background thread, the code calls blockingConnect on googleApiClient and then calls LocationServices.FusedLocationApi.getLastLocation directly. blockingConnect does not guarantee a connected client, so getLastLocation can throw IllegalStateException. It can also throw SecurityException when location permission has not been granted. Either exception escapes the background work, and the disconnect call after it is skipped, so the client stays connected.

I'll declare currentLocation as null up front and wrap only the getLastLocation call in a try block. That block catches IllegalStateException and SecurityException, logs the stack trace, and disconnects in a finally block. A caught failure then looks the same as the existing null case, which the code after it already handles as "no fix available", so nothing downstream needs to change. I'm not checking permissions up front here, because the catch covers both failure modes in one place. A test should check that each exception gives a null result and still calls disconnect.